When the background service connects a bong band, the user it hands to the band SDK gets the profile's age in place of the user's weight. Calculations on the band then rest on a wrong body weight. The SDK should get the user's last weighed weight. If the profile has no weight, the placeholder weight should stay.

In DailyService, after a successful bong connect, the code reads the UserInfoEntity and calls BongSdk.setUser with IntParser.toInt(body_high), then FloatParser.toFloat(entity.age), then the gender. The second slot is weight, which is what initBongSDK puts there: 180, 75f, MALE. The comment above even points out that age goes where weight belongs. So a 30-year-old user is reported as weighing 30. I'll read entity.now_weight through FloatParser instead. If the value is missing or not positive, I keep the 75f placeholder that initBongSDK already set. I probably shouldn't send 0, since that would likely skew the band's numbers. I'll also update the comments in both places.

The test signs in and sets up a generation-2 band with height 170, age 30 and now_weight "62.5". It enables Bluetooth, creates DailyService and calls tryConnectBong. After the SDK reports it is connected, the test waits until cn.dalrerel.sdk.UserManager.getUser().getWeight() equals 62.5f. The age is set to 30 so that the old behaviour would produce a different weight and the test would catch it.